The wine club banner class is named `WineClubBannerHolder`, but it is a band that extends `BandAdapter`, like its siblings `ReferralBannerBand` and `FeaturedMixedCaseBand`. It also has a nested `BannerViewHolder`, so the name is misleading. It should follow the band naming convention so the code reads consistently.

In this runnable, the synchronized block on `adapter` reads `adapter.wineClubBanner` into a local typed as `WineClubBannerHolder`. It then uses its `checked` flag and the `wine_club_position` setting, defaulting to 0, to call `scheduleRefresh`. The class is really a band. It owns the `MediaPlayer` and `activity` and creates its own nested `BannerViewHolder`. Calling it a "Holder" invites confusion with that inner view holder and with real RecyclerView holders. I'm renaming the class itself rather than adding an alias or subclass. That keeps one name everywhere and matches the `*Band` types already imported beside it here.

The rename touches every reference. That means the class and its constructor, the `ExploreAdapter` field and construction, `WineClubVideoListener`, `VideoPreparedListener`'s cast to the nested holder, and both click handlers' casts. In this file only the import and the local's type change, and the logic stays identical. Local variable names like `wineClubBannerHolder` in the click handlers can stay. I should still search for any other references, such as reflection or proguard rules, that might name the old class. A clean compile is the main check. Behavior shouldn't change, so existing banner tests should pass unchanged.